AdvertDatabase's singleton setup does not read as a normal Room database. Its callback overrides take an unclear `i1.c_2` type, and the builder chain ends in opaque `.e()`, `.c()` and `.d()` calls. The setup should use the standard Room and SupportSQLite API, so it can be understood and maintained.

Today the lazy singleton in AdvertDatabase builds the "ad_guide_database" Room instance with a Callback whose onCreate and onOpen take `i1.c_2`. It finishes the builder with `.e()`, `.c()` and `.d()`. Those names are unclear, and they do not match the public androidx.room and androidx.sqlite API. I infer the three calls mean fallbackToDestructiveMigration, allowMainThreadQueries and build. The other builders in this package use the same pattern, and the Delegate in AdvertDatabase_Impl has a dropAllTables path that fires onDestructiveMigration. I switch the callback parameter to SupportSQLiteDatabase, import it, and spell the chain out.

The callbacks only call super, so changing the signature leaves their behaviour alone. DeviceInfoDatabase and AdvertDatabase_Impl need the same rename so every override matches RoomDatabase.Callback and RoomOpenHelper.Delegate. Other generated or DAO files may still need a look. A test should open the database, check that the table exists, and check that a version mismatch recreates it empty rather than throwing.